The copy-generation action on the product detail and poster-share screens holds its coroutine scope under a wrapper type, CoroutineScope2. The screen that creates the action, and the helpers that launch the actual copy generation, probably work with the standard kotlinx.coroutines.CoroutineScope. Because of this mismatch the action cannot be built from the screen's real scope without casting or adapting it. The action should accept, store and pass on the standard coroutine scope directly, so it fits with the rest of the screen.

At present GenerateCopyAction keeps `$scope` as a CoroutineScope2. That same type appears in its constructor parameter and in the local that `a()` reads before calling the generateCopy routine. The reference signature passed to `super` already describes that routine as taking Lkotlinx/coroutines/CoroutineScope;. So the field's declared type disagrees with the function it points to. I'm changing the field, the constructor parameter and the local in `a()` to the fully qualified kotlinx.coroutines.CoroutineScope. A plain import would not collide with the CoroutineScope2 name that is still used elsewhere, but the full name keeps the two apart. Wrapping or casting inside `a()` would only hide the mismatch, so I'm not doing that. ImportUriCallback gets the same treatment. TeamMembersContent still uses CoroutineScope2 in its variant-1 constructor, so the wrapper type stays in the project for now.

The constructor keeps its argument order and the same hm3 delegates, list, ProductDetail, WorkspaceViewModel and Context. Only the scope's type changes, so every caller that constructs GenerateCopyAction now has to pass a real kotlinx scope. I still need to check each call site and the generateCopy target on ProductDetailScreen2 to confirm that it accepts this type. A test should build the action with a real CoroutineScope and invoke `a()`. It should then check that generateCopy receives that same scope instance, along with the copyBusy, momentsCopy and redBookCopy states, without any ClassCastException.